The car view composable and its sample no longer build against the car view configuration type they rely on. The view reads properties and a fallback variant by names that type does not seem to offer, and the sample calls the car view by a function name and argument names that do not exist. The same mismatch affects the snackbar composable. I want these call sites brought into line with the real APIs, keeping current behaviour: TELMENO2 and TELMENO4 show their highlighted elements, and any other model falls back to the generic car. Until then the design-system module cannot build or preview.

Today `TelmenoCarView` maps a `TelmenoCarModel` to a `CarViewConfig` through `carViewConfig`. It builds `Telmeno2` or `Telmeno4` with a `highlighted` argument and falls back to `CarViewConfig.Default()`. It then reads `vectorResId` to load the vector, `carImageResId` for the base painter and `highlighted` to drive each element's alpha animation. `findPaths` walks `elements` to match top-level vector paths by name. These names probably do not match the members `CarViewConfig` exposes now, which look like `highlightedCarElementsList`, `carImage`, `baseImage`, `carElements` and an `Unknown` fallback. I still need to check the declaration to confirm them. The mismatch is what stops the file from compiling.

I will rename the uses in this file to the existing members and leave `CarViewConfig` alone. Adding aliases or extension properties on the config under the old names would hide the drift and leave two vocabularies in place. Renaming the config back would break its other users, so matching the declared API is the smaller change. I keep the logic as it is. The `else` branch still covers every model other than TELMENO2 and TELMENO4. `alphaAnimation` is still called in the same loop order, which matters because its remembered state is tied to call order. Only top-level vector nodes are scanned, exactly as before.

Other files drift the same way. The sample calls `TelmenoCar(car=…, elements=…)`, so it must use `TelmenoCarView` with `telmenoCarModel` and `highlightedCarElementsList`. The snackbar composable needs several fixes:
- Take `TelmenoComposeSnackBarData` instead of `TelmenoSnackBarData`.
- Read `title`, `body` and `action` instead of `message`, `actionLabel` and `onAction`.
- Pass its content through `SnackbarHost`'s `snackbar` parameter.
- Import `withColor` aliased as `fontWithColor`, called with a positional colour.

I should probably search for other callers of the old names as well.

A test should render `TelmenoCarView` for TELMENO2 with a few window elements highlighted, and check that those elements get full alpha while the others do not. It should also render a model outside the two known ones and check that the fallback config loads without error. The sample itself should compile and preview as a basic check.